The home page's focus carousel crashes or misbehaves when the server's data doesn't match what it claims. If the reported record count is larger than the list actually sent, building the pages or dots fails. If no focus items arrive, selecting the first dot and showing the first title fails. Going offline and then back online can leave the fragment showing the error screen instead of the home page. A fetch that finishes after the fragment is gone still tries to build views and start the timer. The home page should cope with all of these cases without crashing.

HomePageFragment reads the focus data on a fetch thread. It stores jsonData's "record" in FOCUS_RECORD and, when that is above 0, fills focusList from the "list" array. When the handler receives message 1, it builds the carousel. initPagerChild and initPoint both loop up to FOCUS_RECORD and create one ImageView per record, so the page count and dot count come from the server's claim rather than from what was parsed. If "list" holds fewer entries than "record", the counts drift from focusList. Probably anything that indexes focusList for a page or dot then goes out of range.

I'll drive both loops from focusList.size(). The received items are what can actually be shown, and the pager, the dots and the title all read from focusList. I considered clamping FOCUS_RECORD to the list length after parsing, but the field is set on another thread and only matters as a gate for reading the list, so it's simpler to keep it for that alone. Its doc comment and the comment at the parse site should say so. The comment about frameHeight should talk about items rather than records. With no items it still stays 0, because the loop never runs.

An empty focusList is the next edge case. It happens when the record is 0, or when the list parses to nothing. The view-pager setup calls setPoint(0) unconditionally. With no dots, that probably indexes an empty imageViews list. The title setup calls focusList.get(0) directly. I'll guard both on focusList.size() > 0. The adapter still gets an empty focusViews list, and focusTitle still gets its width, so the layout stays consistent and simply shows nothing.

The offline branch of onCreateView assigns the error layout to rootView. The existing comment claims a later online call inflates the home layout afresh, but I don't trust that. The online branch probably inflates only when rootView is null, so a non-null error view would be reused and the home layout never appears. Either way, caching the error screen in the field that means "the home layout" is wrong. I'll inflate it into a local view, fill in errMsg and hide topError, and return it directly without touching rootView. A later online call then either inflates the home layout or reuses one already loaded. ThumbFragment has the same pattern and should get the same treatment. HomeFragment also needs a look for the same FOCUS_RECORD loops and get(0) calls.

The handler can run after the fragment is destroyed, because the fetch thread may finish late. initFocusImage and the pager code call getActivity() to create ImageViews, and the timer would start with nothing to stop it. A check for getActivity() == null at the top of case 1 that just breaks means a late fetch builds nothing and starts no timer. That is cheaper than trying to cancel the thread. Moving the check into each init method would scatter the same check around.

Tests should pin down several cases. A server response whose "record" exceeds the list length should build exactly as many pages and dots as entries received. A response with zero items should build the carousel without throwing and leave the title unset. An offline onCreateView followed by an online one should produce the home layout rather than the error layout. Delivering message 1 after the fragment is destroyed should neither throw nor schedule the timer.